The request-state type passed through the app's dependency module is still called RequestTracker, but the name no longer fits how it is used. It goes to the request executor, the upload manager built for terms, and the VHC landing presenter. It needs to be renamed to ExecutorRunner everywhere it is referenced, including the comments that describe it. Callers and constructors should take the new type, and the wiring should otherwise behave exactly as it does now. The goal is to keep the vocabulary consistent so the module reads correctly and nobody goes looking for a "tracker" that no longer exists under that name.

Today the module builds the type in a static provideRequestTracker method that returns a fresh instance. provideRequestExecutor takes that type with an EventBus and passes both into RequestExecutor. provideTermsRepository hands both the executor and the same type to UploadManager. provideVhcLandingPresenter passes it straight into DefaultVhcLandingPresenter. The comments here explain that the executor and UploadManager share request state only when they receive the same instance. Every one of these signatures and comments names the old type.

The need is purely a rename of the type. I am keeping the method name provideRequestTracker and the parameter names requestTracker as they are. Renaming those too would spread the change into any code that refers to the provider by name, and the wiring logic does not depend on them. That leaves a mismatch between the new type and the old local names, which I accept for now to keep this step narrow. I update the comments that mention the type so they don't point at something that no longer exists. The RequestExecutor constructor and its Javadoc change alongside to take the new type; that constructor only forwards the EventBus to its parent.

Nothing about instance sharing changes. The provider still constructs a new object on each call, so whether the executor and UploadManager share state still depends on how the provider is invoked, just as the comment says. Other code still needs a look: the class itself, UploadManager, and DefaultVhcLandingPresenter constructors probably reference the old type and must move with it. A test should confirm the module still compiles and that each provider still builds its object. Where a test relies on shared state, it should confirm the executor and upload manager receive the same instance.